Several names in the history screen and related helpers are misleading. JavaScriptObject's delete and edit callbacks take a record id but call the parameter typePage. A delete request is tagged with a message constant whose name says "stop loading". The language argument of getErrorMsg is called position. The bitmap cache field is misspelled. Readers misunderstand the flow, so the names should say what they mean, with no change in behaviour.

Today delRecord and editRecord in JavaScriptObject take a String named typePage. It is really the record id, parsed with Integer.valueOf and sent in the bundle under "id". delRecord tags its message with HistroyActivity.MSG_STOP_SHOW_LOADING (value 2). The activity's handler treats that case as a delete: it calls getRecordHelper().delRecord and then showHistoryList. So the constant's name and its comment ("结束加载") describe something the code doesn't do. I'll rename the constant to MSG_DEL_RECORD and keep the value 2, so the dispatch stays the same. I'll rename the parameters to recordId and update the inline comments. I'm renaming rather than adding a separate delete constant, because a second code with the same meaning would leave the misleading one in use. In the same pass, position becomes language in ErrorMsg.getErrorMsg and imgCatch becomes imgCache in BitmapCacheLru.

Edge cases stay as they are: a null or non-numeric id still throws NumberFormatException before any message is sent. The existing test that calls delRecord("two") must now assert that no MSG_DEL_RECORD message is queued. Every other reference to the old constant name, including the activity's switch, must be updated or the build fails. Other uses should be checked with a project-wide search.